On narrow screens the popup ad card can grow wider than the screen. A wide creative pushes the card past the space left after the side margins, so it overflows or gets clipped. The card should keep within the available width whatever the creative's size.

Right now cardWidth starts at 420 dp and is first capped by availableWidth. It is then raised to at least popupWidth, which is the creative width times density with minPopupWidth as a floor. Because the floor is applied last, a wide creative beats the cap. The existing comment says so itself: at density 2 on a 720 px screen the cap is 656, yet a 360-wide creative gives 720. The fix is to swap the order. I apply coerceAtLeast(popupWidth) first so the creative can still widen the card past 420 dp, then apply coerceAtMost(availableWidth) last so the screen always wins. I'll rewrite the comment to match: the same example now yields 656. If availableWidth is below popupWidth, the card simply shrinks to availableWidth.

The test should pin this down with a 360 dp creative on a 320 dp screen. It should assert that the content wrapper's layoutParams.width equals widthPixels minus twice the 16 dp margin.